The dialog strip still reads screen width and height, the touch-screen flag and the active dialog from the old main canvas class. The rest of the UI now takes these from the game canvas class, so the strip no longer fits. It can measure a different screen size, and it can miss a dialog that ChoiceBox has registered as active, which means it may draw over that dialog. The strip should take all of these values from the same canvas as the other dialogs. Layout, scrolling, touch insets and visibility rules must stay exactly as they are now.

DialogQueue gets all of its geometry from static fields on MainCanvas, and it does this on every call. draw() sets the strip's y from screenHeight less constants[3] and its width from screenWidth. On touch screens it applies the inset, which its comment says is 130 pixels on screens at least 450 wide and 80 on narrower ones, and it raises the strip to 60 pixels above the bottom. It hides the strip while the active dialog has a centerButton, and it clips to the full screen before drawing the frame. The scroll state compares scroll plus textWidth against targetX plus screenWidth. Resetting an entry puts scroll at screenWidth so the text slides in. Both enqueue overloads also check for a 128-pixel-wide screen to set targetX. Each of these reads names MainCanvas.

The related classes now talk to GameCanvas instead. ChoiceBox writes GameCanvas.activeDialog = this. TextBox and ChoiceBox size their boxes from GameCanvas.screenWidth and screenHeight, and the Widget base class clips to GameCanvas dimensions. So the dialog state that DialogQueue checks now lives on GameCanvas. If DialogQueue kept reading MainCanvas.activeDialog, it would probably see null while a ChoiceBox is showing, and it would draw the strip over a dialog that has a center button.

One option is to keep MainCanvas as a thin holder that forwards or mirrors those fields. I don't want that. It leaves two places that claim to know the screen size and the active dialog, and every writer would have to update both. The point of the change is a single source. The cleaner fix is to switch each read in DialogQueue to GameCanvas and leave the arithmetic, the constants indices and the control flow alone. This is a pure retargeting, and behaviour should be identical as long as the new fields carry the same values.

Edge cases need care around timing and nulls. draw() recomputes targetX on touch screens on every call, so a size change is still picked up next frame, provided GameCanvas updates its fields when the size changes. The activeDialog guard must keep its order: it checks for null first, then looks at centerButton. For that to compile, GameCanvas.activeDialog must be typed as something with a centerButton field, which Widget has. I still need to confirm that GameCanvas declares screenWidth, screenHeight, touchScreen and activeDialog as static fields with the same types MainCanvas used. I also need to check whether any other class still writes to MainCanvas, because a stray writer would silently desynchronise things.

A test should pin down the visibility rule. With a ChoiceBox constructed, which registers itself on GameCanvas and has a center button, DialogQueue.draw must draw nothing. With activeDialog null and an entry queued, it must draw. On a touch screen 450 or more wide, the frame should start at the wide inset. Below 450 it should use the narrow one, and targetX should follow the inset. After an entry is reset, scroll should equal GameCanvas.screenWidth. Enqueueing on a 128-wide screen should move targetX to the 1-pixel rest position.